In the click handler for the settings holder, the local variables have opaque names, `i` and `mView`, which hide what they stand for. Give them descriptive names so the dispatch on the holder's position is easier to read and review, without changing what it does.

Today the branch takes `holder.c()` into `i` and `holder.this$0.l0` into `mView`. Position 0 picks adapter P, position 1 picks R, and any other position dismisses T and returns. The null check through `getClass()` on l0 runs before `e(adapter, view)` is called. The names say nothing: `i` is the adapter position, and `mView` looks like a field but is a local that holds the anchor view passed to `e`. From how it is used, that view is probably the settings button. I'll rename them to `position` and `settingsButton`.

This is a rename only. I keep the nested if structure, the explicit `getClass()` calls and the early `return` exactly as they are, so the null behavior and the dismiss path do not change. I'm not turning it into a switch, because that would mean rethinking the control flow. The same naming cleanup goes alongside in the fragment's binding error path, where `s` becomes `resourceName`. No test should need to change. An existing check that positions 0 and 1 call `e` with P and R, and that other positions dismiss T, would still hold.